The click listeners on the ingredient stock detail screen rely on a project-local debounced click helper in `binding`. We want them to rely on Butter Knife's debouncing click listener instead, so the project has one debounce implementation. The behaviour must not change: each click still reaches the same fragment method.

`PurchaseClickListener` subclasses `binding.DebouncedClickListener` and overrides `onDebouncedClick(View)` to call `target.openPurchase()` on the `IngredientStockDetailFragment` it holds. The sibling listeners for edit, usage, opname, wasted and the history views follow the same pattern, and so does the cancel-search listener on the add-history list fragment. The plan is to switch the base class to `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is named `doClick(View)`. That means the override has to be renamed and not just re-parented. I am keeping the small per-target class instead of inlining anonymous listeners, because the classes are public and other code probably constructs them by name.

Every listener has to move in one pass. Once `binding.DebouncedClickListener` is no longer used, it can probably be deleted, but I still need to check for other references. Butter Knife must also be on the compile classpath. A test should check that a click on the purchase view calls `openPurchase()` exactly once, and that a quick second click right after it is ignored.